The offer domain model's properties are being renamed to shorter, more uniform names, in step with the eligibility model. The offer mapping from the service DTO still targets the old property names and no longer lines up with the model. Mapping should keep producing the same values under the new names.

Today `toFaOffer` builds `FaOffer` with the named arguments `resourceId` and `ineligibilityReason`. `toFaOfferDetails` passes `faRepaymentPercentage` into `FaOffer.Details`. Once the model uses the new property names, those named arguments no longer match the constructors. Only the domain side changes. The DTO still exposes `id`, `ineligibilityReason` and `faRepaymentPercentage`, so I only rename the left-hand sides and read the DTO exactly as before. I could keep the old parameter names on the model through secondary constructors. That would leave two vocabularies for the same data, though, and the eligibility mapper is moving to `reason` and `resourceId` at the same time. A straight rename keeps both models consistent.

The fallbacks stay as they are. A null `id` still becomes an empty string. A null `eligibility` is still passed as an empty string to `FaEligibilityStatus.fromValue`. Null details still map to null. Anything that reads `offer.resourceId`, `offer.ineligibilityReason` or `details.faRepaymentPercentage` probably needs updating too, and I still need to check the callers. A test should pin down that the DTO `id`, `ineligibilityReason` and `faRepaymentPercentage` land in the renamed properties. It should also check that a null `id` yields an empty string.